When accepting or declining a friend invitation fails, for example because the server is unreachable or sends back something unreadable, the screen gives no sign of it. The error is only logged, and the Accept or Decline button may stay unusable, so the user cannot tell what happened or try again. The user should see a clear failure message and be able to retry. The accept and reject calls should also use https.

In this activity the accept and reject requests go to the AcceptInvitation and RejectInvitation endpoints over plain http, and I move both to https. In each task's result handling, any exception thrown while reading the reply lands in a catch that only logs it with Log.d. So an empty or malformed body ends in silence. The button was probably disabled when tapped to stop duplicate posts, which would leave the user stuck with no way to retry. That needs a check against the click handlers.

I keep the existing structure and act in the two catch blocks. Each shows an AlertDialog titled "Failed", with a message naming the action that failed, and then re-enables btnAccept or btnDecline. I use the dismiss listeners the activity already has rather than adding a new class, though I still need to confirm what each one does on dismiss. The same failure path is being added to the invite, friends list, invitations and search screens, so the wording and title stay consistent across them. A test should feed an empty or non-JSON result into each task and check three things: the failure dialog appears, the matching button is enabled again, and a good reply still follows the existing success path.